The GraphQL response mappers are typed against an opaque reader type, `s3.l_2`, and call single-letter methods such as `c`, `e` and `a`. Nobody can tell what they read. They should use the standard Apollo `ResponseReader` with readable calls, and every mapper should still parse the same fields with the same null behaviour.

Today `CategoryItemMapper` implements `Function1<s3.l_2, GetBannersByCollectionIdQuery.PageInfo>`. It builds the PageInfo from `reader.c(FIELDS[0])!!` and `reader.e(FIELDS[1])`. Judging by the constructor and its sibling mappers, `c` reads a string and `e` reads a nullable int. Only the first field is forced non-null, as the doc comment says. I'll switch the parameter and the supertype to `com.apollographql.apollo.api.internal.ResponseReader` and call `readString` and `readInt`. The `!!` stays on the first read only, so FIELDS[1] still passes through as read, null included.

This only works if every mapper moves together. The other PageInfo mappers, `MediaDataItemFragmentMapper`, the fragment readers using `readFragment`, and helpers like `NullChecks`, `ReaderUtils` and `BooleanFieldReader` all take the reader, so their signatures probably need the same type. A test should feed a reader with a typename and a null count and check that the count stays null. It should also check that a missing typename throws.